The layout code that places list bullets and numbers, handles line breaks and draws horizontal rules wraps plain integer arithmetic in (int) casts. Every operand is already a whole number, so the casts do nothing, yet they suggest floating-point maths and rounding that is not there. That makes the positioning logic harder to read and to trust. I want these expressions written as the plain integer arithmetic they are. Rendering must not change: bullets, numbers, line breaks and rules must land on exactly the same pixels as before.

In the list-item routine, currentPoint.x is reset to initialXPos plus LIST_INDENT. The bullet padding is lineSize / 5, and the box's y is currentPoint.y minus that padding. After a bullet or a number, x moves on by 6 * 3. processLineBreak adds lineSize to y, and the rule routine computes lineStopPosition as initialXPos + xMax - xIndent. Every one of these is wrapped in (int). The values involved are int: Point fields, and parameters declared int such as initialXPos and lineSize. The casts are therefore no-ops that only add noise.

The one place the cast could look meaningful is lineSize / 5. That is already integer division that truncates before the cast is applied, so the result is the same either way. With a 16-pixel line the padding stays 3, as the comment says. I am not swapping the casts for anything else, such as Math.round or floating-point intermediates. That would change pixel positions, and the goal is purely readability.

Before removing the casts, I need to confirm that LIST_INDENT, xMax and xIndent are declared as int. If any of them is a double or a long, the cast is doing real narrowing and dropping it would stop the code compiling. Those declarations need a look. If they all turn out to be int, no callers or other code need to change. A test should fix existing pixel output. It should check that a bulleted item puts its box and text at the same x and y as before, that a 16-pixel line gives a padding of 3, and that a rule with initialXPos 10 and a caller xMax of 500 still runs from 10 to 460.